The view holder in ListIconAdapter has a binding method spelled `binData`, which is a typo. It makes the adapter harder to read and search, and it does not match the usual `bindData` naming. Please correct the name so the holder's binding method reads as `bindData`.

Today `onBindViewHolder` calls `holder.binData(lstIconApp[position])`, and the ViewHolder declares `public void binData(IconApp iconApp)`. The method loads the icon preview with Glide and wires up the click listener when the entry is non-null. The name is simply misspelled. This is a pure rename, so the method body stays as it is, including the null handling where a recycled holder keeps its previous icon and click. I could keep `binData` as a deprecated alias, but the method lives inside the adapter's own ViewHolder. I only know of one caller, the adapter itself, so a clean rename is better than keeping both names.

I update the declaration and the call in `onBindViewHolder` together. Because the method is public, I still need to search the project for any other `binData` references, in other classes or tests, and rename those too. If a test exists, it should call `bindData` with a non-null IconApp and check that the image loads and the click listener is set, just as before.